The comic feedback page sends only the typed text. It accepts anything that is not blank, and if the request fails the user gets no message and the screen stays open. The page should ask for a contact email alongside the text. It should refuse a text under 10 characters and refuse an empty email, each with its own hint, and send both values to the server. A failure should be reported to the user, and the screen should close once the submission ends. Without an address, we cannot reply to feedback.

Today the throttled click handler's kind 1 branch casts its delegate to FeedbackActivity and then does nothing. Submission lives in the activity's own tvSubmit listener. That listener refuses blank text with the feedback_hint toast and then launches a coroutine that emits the result of repository.submitFeedback(content) on _loadFlow. An exception ends that coroutine with no emission, so nothing is shown and the screen never closes. There is no email field, and the viewModel is a private delegate that the handler cannot reach.

I'll route the submit button through ThrottledClickListener(1, activity) so it gets the same click spacing as other buttons. In kind 1, I read the content and email from the binding. I check the content length first (under 10 is refused) and only then check for an empty email, so one click shows at most one toast. The request goes through launchRequest with three blocks: a submit block that posts content and email, an error block that toasts, and a finally block that emits on _loadFlow so the existing loadState observer finishes the activity. The "optionPageClick" analytics event is reported for each submission that passes both checks.

A few other places need changes as well. The binding needs content and email fields. The activity has to expose viewModel as a public lazy so the handler can call viewModel.value. The launchRequest wrapper currently maps second to onStart and fifth to onFailure, so I remap it to second as onFailure and fifth as onComplete. The shelf's unfollow still needs a look under this new mapping. The test should check, in order: a short text gives the too-short toast; a long enough text with no email gives the email toast, with no server call and the screen still open; a filled email then sends both values and closes the screen. Clicks must be spaced past the 500 ms throttle.